The coroutine lambdas in LiveCategoryFilter and similar classes check a resumed result through an opaque helper, `i2.a_2.N`, whose purpose is not clear from its name. I want that check to be the standard Kotlin one, so readers can see at a glance that a failed result is rethrown.

Every branch of `invokeSuspend` in LiveCategoryFilter (variant 0, variant 1 and the default) begins by passing `result` to `i2.a_2.N` before it reads the channels, categories and category id and builds a GridInputs. The same first call appears in many other SuspendLambda classes: the preference setters, CategoryMovieLoader, FilteredChannelsContinuation, the favorite button updaters and others. In that position, a coroutine body normally rethrows when it is resumed with a failure. I plan to call `kotlin.ResultKt.throwOnFailure` directly, which is the runtime function for that job, and add the import. I am choosing this over keeping the helper or wrapping it in a better-named local method, because the runtime function already says exactly what it does.

I need to confirm that `N` does nothing more than rethrow. If it does, replacing it changes behaviour. I also need to find every caller across the project, so the helper is either no longer used or stays in place for whatever still needs it. A test should show that each variant still returns the same GridInputs for a successful result, and that a failure result passed into `invokeSuspend` is thrown rather than swallowed.